DestinationTopView validates its constructor arguments and compares its fields through q_2, a helper class with an unclear name. It exposes only one-letter methods f and b, so a reader cannot tell that one rejects null parameters and the other does a null-tolerant equality check. The same helper is used in NonUIData, PlaceCardView and many other model and navigation classes. We want these classes to call the standard Kotlin runtime intrinsics instead, so the code reads plainly. Null rejection, the error naming the parameter, and equality must behave exactly as they do now.

Today the DestinationTopView constructor runs q_2.f on each of placeId, photoPayload, arrivalDateButton, departureDateButton and nonUIData, passing the parameter name as a string. Its equals method returns false as soon as any of those five fields fails q_2.b. From how they are used, f is probably a null check on a parameter, and b is probably an equality check that tolerates null. The only real problem is that the names hide this.

I am replacing the qq.q_2 import with kotlin.jvm.internal.Intrinsics. Each f call becomes Intrinsics.checkNotNullParameter and each b call becomes Intrinsics.areEqual, with the same arguments in the same order. I could have written Objects.equals and Objects.requireNonNull inline instead. That would quietly change the exception type and message, though, and Intrinsics is what the surrounding Kotlin-style model code already expects. Before relying on the swap, I still need to confirm that q_2 really behaves the same as these intrinsics. If it is a thin copy, behaviour is unchanged. If it differs, for example in what it throws, callers catching that exception would notice.

The swap has to happen everywhere at once so that q_2 can eventually go away. That covers NonUIData (including its doc comment that names q_2.f), PlaceCardView, BitmapLoadParams, the nav action and args classes, SearchParams and SeekBarPayload. Some of these use fully qualified names, which I will keep. A test should build DestinationTopView with each field null in turn and assert that the exception names that field. It should also check that two views equal field by field are equal, while a difference in any one field, including nonUIData's partner, makes them unequal.